The KV store plugin's offline resource manager is built when the view model is created. That happens before the bridge sets the local URL of the offline prefix, which it does only after loading its plugins. Offline assets saved through setItem with handleAssets may therefore be served under the wrong local URL. The manager should pick up the bridge's final configuration.

Right now `KVStoreViewModel.build(bridge)` calls `AndroidOfflineResourceManager.build(bridge)` eagerly. `build` probably runs while the plugin itself is loading, and the bridge fills in the local URL of the offline prefix only after all plugins are loaded. Whatever the manager reads from the bridge at build time is therefore probably still unset or stale. Moving the whole view model's creation later would spread timing concerns into the plugin. Instead I'll have the constructor take a `Lazy<OfflineResourceManager>` and keep a private delegated property `by offlineResourceManager`, so existing uses in the class keep reading `offlineResourceManager` unchanged. I'll also add a comment explaining why it's lazy. Other callers that construct `KVStoreViewModel` directly, such as test helpers, would need to pass a `Lazy` now, and that still needs a look.

A Robolectric test through the bridge should call `setItem` with `handleAssets` on a page referencing MockWebServer URLs. It should check that the resources land under `offline_resources/<key>/` named by hash, that a 404 resource is skipped, and that `removeItem` deletes them. That exercises the lazy manager after startup completes.